The chat-sending screen uses throwaway local names like tmpIntent, tempIntent and tmp, which say nothing about what they hold. Readers have to trace each one back to learn that it is the launching intent, a broadcast intent, or the JMessage Message inside a ChatMsg. I'd like these locals to have plain descriptive names so the chat flow reads clearly. This matches a small naming cleanup being done elsewhere in the project. Nothing the user sees should change: the same extras are read, the same read-state broadcast goes out, and voice messages play or download as before.

Today onCreate stores getIntent() in tmpIntent. If that intent is not null, it reads four extras from it: JPUSH_NICKNAME, JPUSH_USERNAME, JPUSH_HEADIMG and JPUSH_TARGETAPPKEY. Further down, a block calls Jutil.enterSingleConver, builds a tempIntent with action "JPUSH_READ_MSG" and broadcasts it. In click2Play, the Message pulled out of the ChatMsg is called tmp. It is cast-accessed for its VoiceContent and passed to downloadVoiceFile when there is no local path. None of these names is wrong, but tmp and tempIntent hide what the values are. The two spellings of the same idea, tmpIntent and tempIntent, also add noise.

I am renaming three things: the launch intent to intent, the broadcast intent to intent, and the Message to message. This stays a pure naming change. Every call, argument order and condition stays exactly as it is, including the StringUtil.isNul guards and the null-or-empty handling the comment describes for mUserName. I am not restructuring anything, for example by merging the extras reading into a helper. That would mix behaviour risk into a cosmetic cleanup.

The one real hazard is scope. I can only reuse the name intent for the broadcast if that block lives in its own method, separate from onCreate. The comment says it runs after every send and every handled incoming message, so it is probably a separate helper. I still need to confirm that before renaming, because a duplicate local in the same scope would not compile. In click2Play, I also need to check that message does not shadow a field or clash with anything the anonymous DownloadCompletionCallback refers to. The callback is declared inside the same block, so any use there must still bind to the local. Since msg is final and message is only read, capture rules do not change.

No other code should need to change, since only method-local names move. A test does not need new behaviour coverage. The existing checks are what should pin this down: opening the screen with all four extras sets the fields, a read broadcast with action "JPUSH_READ_MSG" is sent, and clicking a voice message without a local path still triggers a download for that same Message.